The camera utility leaks resources. Cursors from orientation queries are never closed, whether the query returns a single row or not. Input streams stay open after images are decoded. Over many photo loads this exhausts cursor and file handles, so each of these should be released once it is used.

In CameraUtil, the orientation lookups query a provider and read column 0, then return without closing the cursor. The first lookup has an early exit that returns -1 when the count isn't exactly 1, and that path leaks too. The second lookup returns 0 in its else branch, where the cursor may be null or empty. Both image-loading paths call BitmapFactory.decodeStream on istr and then drop the stream. The fix is to close each cursor on every exit, with a null check in the else branch, and to close istr right after decoding. Before using try-with-resources here, I'd probably need to check whether Cursor implements Closeable at the project's API level. ImageViewAlpha also changes: its FileOutputStream now closes after compress.

One edge case is left open. If decodeStream or getInt throws, the close calls are skipped. That is a remaining gap, not something I intend to keep. A test should check that the cursor is closed on the single-row path and on the non-single-row path, and that the stream is closed after decoding.